The purchase-product screen decides whether to show the redeem hint and the net-price label by comparing the merchant type with a bare "2". That literal hides its meaning and can drift from the other places that test the same merchant type. It should use the shared named merchant type instead.

In PurchaseProductActivity, when getProductMerchantInfo() is not null, the code checks whether Type equals the literal "2". If it does, it sets the hint to R.string.redeem and labelOne to R.string.net_price. The comment says the handler checks the same value to pick its tooltip, so two places must agree on what "2" means. Nothing enforces that today. I'll compare against ProductMerchantType.INSURANCE_MERCHANT, which already exists in the sellProduct package, so only an import is needed. Before relying on it, I need to confirm the constant is a String whose value is "2". If it is an int or an enum, equals on the String Type would quietly return false, and the hint and label would never change.

I'm keeping the call as Type.equals(...), so a null Type still throws, as the comment warns. Behaviour otherwise stays the same. The handler probably deserves the same treatment, but that still needs a look. A test should check that Type "2" sets the redeem hint and the net-price label, and that any other type leaves both untouched.